The user feature filter types, UserFeatureFilter and UserFeatureFilterRow, live in the domain model package, but only the 2024 ranking filter screens use them. They should belong to the presentation layer next to the ranking and register-profile code, so domain stays free of screen-specific filter state.

Right now this navigation file imports UserFeatureFilter and UserFeatureFilterRow from com.elrilin.lips.domain.model. These look like UI filter and row descriptors for the register-user-feature flow, not domain concepts. I'm moving UserFeatureFilter into the com.elrilin.lips.presentation.ranking2024 package and nesting UserFeatureFilterRow inside RegisterUserFeatureViewModel, since the row is probably only meaningful as that view model's state. I could also move the row to a top-level presentation file, but nesting ties it to the one owner that builds it. The catch is that every import has to use the nested name.

Other files will need the same import updates: the view model itself, the top route, and any other filter screens or mappers that used the domain versions. I still need to search for leftover references to the old package so nothing breaks at compile time. This is a pure relocation, so behavior shouldn't change. Existing view model tests only need their imports updated and should still pass as they are.